When the information list is refreshed and the first page comes back empty, the old rows stay on screen instead of the empty view. Also, after a page with rows arrives, the load-more spinner keeps spinning. A refresh should reflect the server's current data.

Right now loadListData clears the list only when page 0 has rows. On an empty page it checks list.size() == 0 to decide between showEmpty and finishLoadMoreWithNoMoreData. So when a pull-to-refresh on page 0 returns nothing while stale items are still listed, it wrongly takes the "no more data" branch and leaves the old rows visible. The fix is to treat an empty page 0 as "nothing to show": clear the list and show the empty view. I keep the list.size() == 0 check alongside pageIndex == 0 so the existing first-load behaviour still holds. I also want finishLoadMore called whenever a page with rows arrives, so the footer's loading state ends after a successful append.

One thing still needs a look: whatever notifies the adapter after this method presumably runs in both branches, so the cleared list actually redraws. A test should check three things. A refresh that returns an empty page 0 while items are listed leaves the list empty and shows the empty view. An empty later page still marks the end of paging. A non-empty page ends the load-more state.